In the progress view, the row-colour helper calls its flag "active", but what it means is that the row is selected and drawn over its highlight. Elsewhere the selection code is being renamed to speak of rows and selection. This helper should use the same wording so readers don't mistake "active" for some other state.

In ProgressView, setItemColor takes a boolean named isActive. When it is true, the row is drawn in black (0) over its highlight. When it is false, the colour is picked by priority: complete first, then failed, paused or has-status, then a fallback, with the alpha byte masked off using & 0xFFFFFF. The flag really marks the highlighted, selected row. Calling it "active" suggests a running or current download, which is easy to confuse with the status branches in the same method. CacheManager is moving to "row" and "selected" naming in indexOfSelected and toggleSelected, so this file should follow.

I'm renaming the parameter to isSelected and updating the doc comment to say "selected row". I'll leave the colour logic alone, and behaviour doesn't change. Callers pass the flag by position, so they don't need edits, though I'll probably check that nothing else depends on the old name. No new test is needed. Existing rendering checks should still see black on the selected row and the priority colours elsewhere.